The episode-tree paging code calls its reactive stream operators through short, unclear names such as `d0`, `V` and `b`. It is hard to see what the loading pipeline does, or to check it against the usual reactive operators. The calls should read with their conventional names. Readers then see plainly that an index sequence becomes page offsets and that each page's episode nodes are fetched synchronously. Behaviour must stay exactly the same.

Today the loader starts from `wka.d0(0, Integer.MAX_VALUE)` and maps each index through `.V`. The code in that step gives offset `startOffset + index * 20`. It then calls `fetchEpisodeNodes` with a page size of 20. In both branches of `fetchEpisodeNodes`, the `EpisodeApi` result goes through `.V` to pull out `getData().getEpisodeNodes()`, then through `.b()` to get the value. From how they are used, these are a range source, a map, and a blocking take of the first item. I am switching the call sites to `range`, `map` and `blockingFirst` instead of adding wrapper helpers. Wrappers would only add another layer of names to decode. Using the same names as the other callers keeps the codebase consistent.

The catch is that `wka` and the observable type it returns must really offer `range`, `map`, `blockingFirst` and, for the other callers, `flatMap` and `just`. That needs checking before every site is renamed. Other short-named calls such as `.c0`, `.d()` and `.H` may still appear elsewhere and need a separate look. A test should pin down that index 0, 1, 2 with startOffset 40 asks for offsets 40, 60 and 80, each with size 20. It should also check that `fetchEpisodeNodes` still returns the episode node list from the first response.